The support bundle download screen refers to an unclear type, org.mortbay.Rb.Rf, in each place where it is meant to ignore a client dropping the connection mid-download. That type is not a recognisable class from the embedded HTTP server library, so the screen either fails to build or does not quietly handle aborted downloads. The screen should name the server's real end-of-stream exception so that a user cancelling the bundle download is silently ignored. Genuine I/O errors should still go to the existing IOException handling.

SupportBundleScreen streams several sections of the bundle to the response: the storage disk list, error output, and a few file copies that loop over fin.read(buffer) and write each chunk to out. Each of these blocks, and the out.close() in the cleanup path, has an empty catch for org.mortbay.Rb.Rf placed before a catch for IOException. The empty handler is there to swallow the exception the server throws when the browser goes away. The type name itself is unclear and does not match the library's exception, so the code probably does not compile against the actual jar, or at best never catches the right thing.

I am replacing every occurrence with org.mortbay.http.EOFException, which is the server's signal that the client closed the stream. I am not folding this into the IOException handler or testing the message text there. The separate empty clause already reflects the intended split: disconnects are expected and silent, other I/O failures are reported. Because the server exception is probably a subclass of IOException, its clause has to stay ahead of the IOException clause, or the compiler rejects the later catch as unreachable. The existing order already satisfies that. All seven sites, including the one around out.close(), need the same substitution, so I don't want to miss any. Other screens that stream output probably use the same odd name and also need a look.

A test should confirm the screen builds. It should also check that cancelling the download partway through a file copy produces no error logging, while a real read failure on the source file still reaches the IOException path.